The EditLocationFragment members injector refers to its injector interface and its providers through opaque type names, `b_2` imported from `wc` and `a_2` imported from `Ic`. That makes the class hard to read and out of step with other injectors. It should use the standard Dagger types so the code says plainly what it implements and what it holds.

Today EditLocationFragment_MembersInjector implements `wc.b_2`. It keeps its two dependencies, `viewModelProvider` and `rootDestinationProvider`, as `Ic.a_2` fields, and the constructor and the static `create` factory take and return those same types. The names give no hint of their roles. From usage they are the members-injector contract and a provider. Sibling injectors such as SingleConsentDialogFragment_MembersInjector already hold `dagger.internal.Provider`, so this file is inconsistent with them. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retype the implements clause, the fields, the constructor parameters and the return type of `create`.

I'm keeping the raw types as they are, not adding generics, even though HtmlManualFragment_MembersInjector shows a generic form. Adding them would touch more than a rename should. The same substitution is needed across the other injectors, and I need to check that callers passing providers into `create` actually supply `dagger.internal.Provider` instances. A compile of the component graph, plus a check that injection still sets both fields on the fragment, pins this down.